Stopping all downloads in EQDownloadManager can crash with a ConcurrentModificationException when another thread adds or removes a site fetch while the list is being walked. Shutting everything down should finish cleanly and stop and close every fetch.

The stop-all method walks siteFileFetches with an iterator, calling setStop and close on each fetch and then removing it. Nothing guards that walk, so if another thread adds or removes a fetch mid-loop the iterator fails fast with a ConcurrentModificationException. The comment above the loop even says so. The cleanest fix is to hold the list's own monitor for the whole loop. If siteFileFetches is a synchronized wrapper, that is the documented way to iterate it. Copying the list first would avoid holding the lock, but a fetch added during the copy would survive the shutdown. Locking makes concurrent add or remove wait until the loop ends.

This only helps if every other access to siteFileFetches also goes through that same monitor, either through a synchronized wrapper or through explicit blocks, so I still need to check the list's declaration and the add and remove paths. Holding the lock while close runs is a deadlock risk if close calls back into the manager to remove itself from another thread, so that needs a look too. A test should run adds concurrently with stop-all and assert there is no exception and the list ends empty.